The house modes step of the script editor still reaches its views through general-purpose holder types. Every use of the toolbar title or the condition tabs goes through casts and an extra wrapper object. The other script step screens are moving to typed bindings named after their layouts, and this screen should follow. Its header title, tab layout and other views should be reachable as properly typed fields. What the screen does must not change: the title, the tab selection for an edited or new condition, hiding the tabs for actions, and the save wiring.

Right now HouseModesStepFragment keeps its views in a HouseScreenHolder. The header is an untyped slot, so setting the title means casting it to ViewStateHolder and then casting its secondary field to TextView. The tabs are worse. While building the view, the fragment wraps the CyberixTabLayout in a RouterDiscoveryHandler(tabLayout, 9, tabLayout) only so the holder can store it. Every later use casts back to RouterDiscoveryHandler and unwraps content as CyberixTabLayout. That happens in four places: selecting tab 0 or 1 for an edited condition, selecting tab 0 for a new one, and hiding the tabs for actions. The toolbar itself is bound with ViewStateHolder.bind. None of these casts is checked by the compiler, so a wrong slot would only fail at run time.

The sibling fragments, GroupStateStepFragment, CameraPatrolStateStepFragment and CameraAbilityStepFragment, are switching to typed binding classes in the smart_home_services databinding package. In those classes the toolbar is a ToolbarBinding with a real title field. I want the same here: a FragmentStepHouseModesBinding for fragment_step_house_modes. It holds the ConstraintLayout root, a ToolbarBinding header, the error TextView, the RecyclerView, a CyberixButton saveButton, the CyberixTabLayout tabs and the divider View, and it implements ViewBinding. Its field names match the ones this fragment already uses (header, tabs, saveButton), so call sites only lose their casts. One option would be to keep HouseScreenHolder and add typed getters to it. But that keeps the RouterDiscoveryHandler wrapper around for no reason, and the other screens are dropping these holders anyway.

The manual bind in onCreateView keeps its structure. It looks up customToolbar, errorView, the recycler, the save button, tabsLayout and toolbarDivider one at a time, tracks missingId, and builds the binding only when all six views exist. The changes are small: the toolbar is bound with ToolbarBinding.bind, the wrapper construction goes away, and the raw tabLayout goes straight into the new binding's constructor. Because lookups and failure handling stay the same, a layout that lacks one of the views should fail exactly as before.

Some things I am deliberately not touching. The saveButton is typed as CyberixButton on the new binding, so the remaining casts on it become redundant. They are harmless, though, and I can remove them separately. The arguments!! calls still throw when the fragment has no arguments. The "EQ" comparison still picks tab 0 and any other comparison picks tab 1. The title still depends on whether variableId is "houseMode". After the switch, the imports of HouseScreenHolder, ViewStateHolder and RouterDiscoveryHandler are unused here and should go. I still need to check whether anything else in the project uses HouseScreenHolder or RouterDiscoveryHandler before deleting either type.

A fragment test should lock in the observable behaviour. The title should show scripts_house_modes_title when variableId is "houseMode" and the other string otherwise. An edited condition with comparison "EQ" should select tab 0, one with any other comparison should select tab 1, and a new condition should select tab 0. For action steps the tabs should be GONE, and the save button should get its listener in each branch.

It is also worth a quick inflation test to confirm that the fragment returns the ConstraintLayout root and assigns binding. Every later access goes through that lateinit field, so an unassigned binding would crash the first time setupViews or a click handler touches it.